The settings screen and the camera feature each carry their own web view client, and the same fold/unfold logic is copied across the detail page's click listeners. Consolidate each onto one shared implementation so the screens behave alike and future fixes land everywhere at once.

WebViewActivity configures its WebView (DOM storage, geolocation), then installs settingspage.AppWebViewClient and settingspage.ProgressChromeClient before calling loadUrl(url). The camera package already has its own client, BaikeWebViewClient, so two classes probably do the same job of keeping navigation inside the view. The plan is to point the activity at the camera client rather than keep both alive. The same cleanup applies to the detail-page listeners, which repeat the hide-text, hide-divider, rotate-arrow and flip-flag sequence for each section.

I still need to compare the two clients closely. If AppWebViewClient handles some URL scheme, redirect or error case that BaikeWebViewClient does not, swapping them changes behaviour for settings pages. ProgressChromeClient stays as it is, so the progress display should not change. Every other caller of AppWebViewClient needs a look before that class can go. A test should open WebViewActivity with a URL, follow an in-page link, and check that it stays in the WebView with progress still shown.